The quick upload screen sometimes crashes with a NullPointerException while scanning the upload container folder. The folder exists, but asking it for its list of files can return nothing at all rather than an empty list, for example when the directory cannot be read or an I/O error occurs. Every place that checks whether the container has pending files then crashes the activity. When the listing is unavailable, the screen should behave as though there are no files to process and keep running. Users should not lose the upload screen over a folder-read hiccup.

Across the activity, the same pattern repeats in many places, including deep inside nested callbacks. It checks filePath.exists(), calls filePath.list() into a String array named files, and then tests files.length > 0 before iterating, either with a for-each that calls UploadContainer.getInstance(...).getLocalDocumentsByName for each name, or with an indexed loop up to length. File.list() is documented to return null when the path is not a directory or when an I/O error occurs. The exists() guard does not rule that out, because a path can exist and still fail to list. So files.length dereferences null and throws.

The narrowest fix is to make each guard null-aware: files != null && files.length > 0. With the short-circuit, a null listing falls through exactly like an empty folder does today. The body is skipped and whatever follows the if block runs unchanged. I considered pulling the listing into one helper that returns an empty array. The copies differ in surrounding logic and sit inside several callback layers, though, and changing only the condition keeps every call site's behaviour otherwise identical. A helper would be a worthwhile follow-up, but it is not needed to stop the crash.

I need to catch every occurrence, not just the first. There are eight of them, spread across the initial scan and the nested callback paths, and the ones inside callbacks are easy to miss. Missing one would leave the crash on a less common route. Inside the guarded blocks, files.length and the loops are only reached after the null check, so nothing else needs touching. Whether a null listing should also be reported to the user, for example with a message or log, is a separate question. For now, silently treating it as "no files" matches the existing empty-folder path.

A test should point filePath at something that exists but whose list() returns null, such as a regular file or an unreadable directory. It should then confirm that each upload path completes without throwing and makes no getLocalDocumentsByName calls. A second case with a normal non-empty directory should confirm the files are still processed as before.